In the overtime planning list's filter dialog, tapping Filter with invalid dates still saves part of the filter. The dialog refuses and shows an error such as "End overtime date is required", but the filter flag and document number are already stored. A later refresh then lists filtered results. A rejected filter should leave no trace, so refreshing shows the same plans as before.

Right now the btnFilter click handler first writes "filter" = "1" and the "documentno" value into sharedPref. Only after that does it check the start and end OT dates, and it returns@setOnClickListener when they are invalid. The early return comes after those writes, so a rejected filter still leaves the filter flag and document number in preferences. Whatever reads those preferences on refresh probably applies them, which is why the list changes even though the user was told the filter failed.

The simplest fix is to move the flag and document-number writes below the date validation block, so nothing is stored until every check passes. The date writes already come after validation. I could instead roll back on each failure path, but that would be repeated code and easy to get wrong. A test should open the filter, enter a document number with an incomplete date range, tap Filter, and confirm the error shows and the dialog stays open. It should then dismiss the dialog, trigger the swipe refresh, and check that the listed documents are unchanged.